The request-logging helper in RequestUtil casts header, parameter and attribute names to String. The enumerations are already typed as Enumeration<String>, so the casts are redundant and cause compiler and IDE warnings. Remove this noise without changing what gets logged.

The logging method walks three enumerations from the request: header names, parameter names and attribute names. For each name it appends the name and its value to the StringBuilder-style logs buffer. Every loop declares its enumeration as Enumeration<String>, yet each nextElement() result is still cast to String. With the generic type in place, nextElement() already returns String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings.

The fix is to drop the three casts and assign nextElement() directly to headerName, paramName and attributeName. I could suppress the warning or change the local variable types, but plain removal is the cleanest. It matches the declared generics, and the loop conditions, the appended text and the getHeader, getParameter and getAttribute lookups all stay as they are. The compiled behavior does not change, so there are no new edge cases. No callers need to change. An existing test of the log string, if one exists, should still pass unchanged.